The deleted-contacts toolbar doesn't build against the current network and Material 3 APIs. Its restore action still goes through the old connectivity-checker path and sends a no-network event, even when the device is online. I want the restore click to check connectivity the same way the rest of the app does. When online it should send a plain restore event; when offline it should show the snackbar.

Right now the restore button's click handler launches a coroutine. Inside it, the handler calls NetworkChangeCallback.ConnectivityChecker.isNetworkAvailable(context), and on success it calls viewModel?.onClickEvent(ScreenEvent.RestoredClick.NoNetworkEvent). That is backwards: when the network is available it reports the no-network sub-event, while the else branch already handles being offline with a snackbar. Other code now calls NetworkChangeCallback.isConnected directly instead of the nested ConnectivityChecker, so this call should follow suit. The online branch should dispatch ScreenEvent.RestoredClick itself. I still need to check whether RestoredClick is usable as a plain event object and whether NoNetworkEvent has any remaining callers. The file also uses Material 3 APIs that need an opt-in, so I'll put a file-level OptIn for ExperimentalMaterial3Api at the top, as sibling screens do for their experimental APIs.

Connectivity stays checked at click time, not at composition. When snackbarHostState is null, the offline branch still shows nothing. A test should confirm that clicking while online sends RestoredClick and never the no-network event. Clicking while offline should show the snackbar and send no event.